The `Modules` object exposes a public function whose name has a typo, `getModuleOutputPahts`. It also returns a single output directory per module, not several. It should be spelled and named correctly so callers and readers aren't confused. Behaviour must stay exactly the same.

`getModuleOutputPahts` takes a `Module`, looks up its `CompilerModuleExtension` and returns one nullable `VirtualFile`. It yields the existing output directory or a path from its URL, and null when it has neither. Two things are off with the name: "Pahts" is misspelled, and the plural suggests a list. `getModuleOutputPath` fits what it returns. Inside this object it is referenced by `getModuleOutputPaths` through a function reference, and by the mapping that builds `ModuleOutputs`. There, the local variable carries the same typo and should become `moduleOutputPath` as well.

I'm renaming rather than adding a correctly named alias, because an alias would keep the typo alive in the public surface. The function is public, so other callers elsewhere in the project probably still use the old name. They need a search before the rename is done. Logic is untouched: null handling and the `valid` filter stay as they are. The compiler is the real check here. Any existing test should simply refer to the new name.